Today the app never fetches the system parameters or popups during startup. Screens that need them only work if some other code fetches them first, and tests do this by calling the settings service by hand. The splash screen should fetch both itself. It should also drop a saved session the backend has rejected, so a cold launch leads to the login screen. Tests should go through the real launch path.

Right now the notice and customer-service test in ReflectMessageActivityTest warms the app up by hand. It calls SettingService.getSysParam with an empty ReqCallback, then TestBackend.waitIdle, so the system parameters are published and cached before the activity opens. HallFragmentTest does something similar: it calls getAllPopup and builds a fake SysParamBean with its own hall menu. That hides the real gap, which is that startup itself never fetches these values. I'm moving the fetch into SplashActivity. It will call getSysParam with HomeActivity2's latitude and longitude, and also call getAllPopup. SettingService already publishes and caches the results, so the callback can stay empty.

Before the session is initialised, the splash also needs to check MiChatApplication.loginStatusInvalid. If it is set, it resets the flag and clears the UserSession, so a session the backend has refused goes to login only once. With this in place the reflect test drops its manual warm-up and the imports for SettingService, SysParamBean and ReqCallback, and calls TestBackend.launch instead. Other tests should switch over the same way. The tests should check that the reflect notes and the customer-service entry still open when the data comes only from the real splash fetch. The application test should check that a refused session goes through the splash to LoginActivity, with the flag cleared and no user id left.